Some ShinyStat views are lost or sent wrong. A screen call whose properties lack "tipologia" can fail instead of sending a view. When two screens are sent quickly, the first can go out with the second one's values, because sending happens later on the main thread. Also, brand sub-instances created after opt-out is turned on still track. Each call should send its own view, cat and page, and opt-out should cover every instance.

In the screen path of ProviderShinyStat, `tipologia` is read straight from the properties and then checked with `!tipologia.isEmpty()` whenever `titolo` is non-null. If the map has no "tipologia", that call throws before anything is sent. I want a missing tipologia treated as an empty string so the view still goes out, just with an empty page. A guard that skips the whole view would drop data the caller did send, such as the section.

The send itself is posted to the main looper, and the Runnable calls `cssapp.sendView(view, cat, page)`. Those are static fields read when the Runnable runs, not when it is posted. A second screen call before the post runs overwrites them, so the first view goes out with the second one's values. I will copy `cssapp`, `view`, `cat` and `page` into final locals before posting and use only those inside. Making the whole path synchronized would not help, because the delay comes from the post, not from a race in this method.

For opt-out, `activateOptOutMode` only switches the main instance and the entries already in `ssubapps`. `getSSubAppWithBrand` builds new SS_appAnalytics objects later without any opt-out state. I will set `setOptOut(RTIAnalytics.isActiveOptOutMode())` on each new sub-instance before `start()`, so it does not track before the flag is applied. I still need to check how deactivation affects instances created while opt-out was on. A test should send two screens back to back, the second without tipologia. It should check that the first arrives with its own CAT and PAG and that the second still arrives.